When two diagram editors are open, the Edit menu's Undo acts on the wrong diagram. After a drop in each of two modules, activating the first editor and choosing Undo should revert only the first diagram's drop and leave the second untouched. Undo, Redo and Delete from the workbench must always follow whichever editor is active. Otherwise users silently alter a diagram they are not looking at.

Today the global Undo and Redo handlers are registered once, in createPartControl, using this editor's action registry. The editor site's action bars are probably shared by all editors of this type through one contributor, so each newly created editor overwrites the handlers. Whatever editor was opened last owns Undo and Redo, even after focus moves back to an earlier one. setFocus already re-points the other shared state, MainCommand's resource and the model manager's editor, to the focused editor. The global handlers are the same kind of shared state and belong in the same place.

So in setFocus I set the UNDO, REDO and DELETE handlers from this editor's ActionRegistry and then call updateActionBars so the menu picks up the change right away. I include Delete because it is shared in the same way. I keep the registration in createPartControl so the first editor works before it ever gets focus, and I update its comment to point at setFocus. I also update the setFocus Javadoc to list the handlers. The test should open two modules, drop a Session into each, activate the first, run the site's Undo handler, and check that the first diagram has no children while the second still has one.